When a player page sets custom lock-button icons as two http URLs, the controller downloads both images on the thread that applies the styles. Until both downloads finish or fail, the page and player stall, and the connections are never closed. With assets the icons appear straight away, but with URLs every page using remote icons pays the network cost up front. The style step should return at once. The remote icons should replace the default lock drawable when both have loaded. If either fails, the current icon should stay.

Right now, when both `unLock` and `lock` start with "http", the style code opens an `HttpURLConnection` for each one inline. It sets a 3000 ms connect timeout, decodes both streams with `BitmapFactory`, and calls `mLockButton.setImageDrawable(initSelector(...))` only if both bitmaps are non-null. An `IOException` is swallowed silently. Everything runs on whatever thread applies the styles, which is almost certainly the UI thread, since the same block touches views directly. So opening and reading two connections blocks it. On Android that is also the kind of network-on-main-thread work the platform tends to reject outright, so the icons may silently never load. Neither connection is ever disconnected.

I'll move only the http branch onto a background thread: a plain `new Thread(Runnable)` that does the two fetches and decodes. The result goes back through `mMainHandler.post`, which calls `setImageDrawable`. I still need to confirm that `mMainHandler` is a main-looper handler already set up by the time styles are applied. I'm not using an executor or an image-loading library. This is a one-off, two-image fetch, and the assets branch stays synchronous and untouched, so a short-lived thread keeps the change small and obvious.

I'll keep the existing rules inside the worker. Both URLs must be http, both streams must be non-null, and both bitmaps must decode, or nothing changes. The `IOException` is still swallowed, so a failed download leaves the current drawable in place. Each connection gets disconnected in a `finally`. For that, I'll hoist `unLockConn` and `lockConn` to nullable locals at the top of `run()`, so a failure on the second connection still releases the first. The bitmaps passed to the posted runnable need to be final locals inside the worker. The outer non-final `unlockBitmap`/`lockBitmap` stay where they are for the assets path. `unLock` and `lock` are assigned once, so the anonymous class can capture them.

One consequence is that the icon now arrives asynchronously. If the view is torn down before the post runs, the setter still fires on a detached `ImageView`. That's harmless, but I'm noting it. The old stream locals hoisted above the branch are no longer needed there.

The test should pin down two things: styling doesn't wait for the network, and the icons still land afterwards. The local test server can hold requests under a "/gate/" path on a latch for up to 5 seconds. I'll point `lockIcon` at gated URLs and check right after `init` that the lock button's current bitmap is not yet the 4-pixel-wide test PNG. Then I'll release the latch and await that condition. That proves the download happens off the calling thread and the result is applied once it completes.